The inspector views decide whether an item is in error, warning or hint state by comparing its status byte against bare numbers: 1 for error, 2 for warning, 3 for hint. These literals are scattered across the pin table, SIU viewer, peripheral property views, the property editor and the master column label provider, each with its own comment explaining them. One place even borrows an unrelated Eclipse status constant for the warning check. I want every such check to use one shared, named meaning of error, warning and hint, so the code reads clearly and cannot drift, with no visible change in icons, colours or tooltips.

In this view, `PinTableComboView`, the cell label providers, the tooltip provider and the error-summary loop all call `getExtendedStatus()` on an `InspItem` and compare the result with the literal 1 or 2. The comments next to them ("Status 1 is shown as an error and status 2 as a warning") are the only place that says what the numbers mean. The same pattern repeats in `SIUViewer`, `PeripheralFuncPropertiesObject`, `PeripheralElectricalPropertyView`, `MasterColumnLabelProvider` and `AbstractSWTPropertyEditor`. The worst case is in the property editor's validator: the warning branch compares against `IStatus.WARNING`. That works only because Eclipse's value happens to equal the inspector's warning code. It is the wrong source of meaning, and a trap for anyone reading it.

I want the meaning to live on the type that owns the status, so I give `InspItem` named constants `STATUS_ERROR`, `STATUS_WARNING` and `STATUS_HINT`. Then I replace every comparison with them. I considered a Java enum, but `getExtendedStatus()` and `getStatus()` return a byte, and other code probably depends on that. An enum would mean converting at every call site or changing the accessor signatures, which is a much larger change than a naming cleanup. I also won't add helpers like `isError()` for now. The call sites mix `getStatus()` and `getExtendedStatus()`, and a plain constant keeps each comparison's choice of accessor visible.

The constants have to be `static final byte` compile-time constants carrying 1, 2 and 3. `MasterColumnLabelProvider` switches on the byte with `case` labels, and those need compile-time constants. `SIUViewer` puts them into a `new byte[] { ... }` initializer and passes them straight to `isStatusOnPeripheralSpecific(..., byte)`. A method call will not narrow an int constant to byte, so declaring them as int would break that call. The values must match the old literals exactly, or every icon and colour decision moves.

There are a few edge cases. In `AbstractSWTPropertyEditor` and `MasterColumnLabelProvider`, the view-level enablement checks compare `getStatus()` with 1, not the extended status. I map these to `STATUS_ERROR` as well, because the value is the same and the comments describe it as the status-1 override. The numeric behaviour doesn't change, but I should check that "error" is really the intended meaning there. The `IStatus.WARNING` replacement keeps the value, so nothing visible changes, and the editor no longer depends on the Eclipse constant's value. In `SIUViewer`, the check that skips a non-specific warning tooltip when the status is an error keeps its structure, just with named values.

Beyond the files I am touching, I need to search the rest of the project for other `getExtendedStatus()` or `getStatus()` comparisons against 1, 2 or 3 and convert them too. Otherwise the literals and the constants will coexist. Several comments in this file and the others still say "status 1" and "status 2". They remain accurate, but they could later be reworded to name the constants.

A test should pin down that nothing changes. `InspItem.STATUS_ERROR`, `STATUS_WARNING` and `STATUS_HINT` must equal 1, 2 and 3. For an item whose extended status is each of those values, the label providers must still choose the error, warning or information image and the red or warning foreground. An item with any other status must get no image. The error summary in `PinTableComboView` must still flag an error found on a child signal or on the selected pin item.